When several plugin root folders are configured, separated by the path separator, message jars are only found in the last one; the others are looked up without the plugin subfolder. Also, if a jar cannot be added to the class loader, it still looks added. Every root should be searched, and refusals should be reported.

Right now `registerMessages` appends `File.separator + CDPPluginFolder` to the whole `pmiPluginsFolder` string and only then splits it on `File.pathSeparator`. With two roots, the first entry is therefore the bare root and only the last one points at the plugin subfolder. I will split the raw value first and build `root + File.separator + CDPPluginFolder` for each entry. Wrapping the value in `String.valueOf` keeps a null argument from throwing at the split. Separately, the method that adds a jar URL to the system class loader only acts when the loader accepts URLs. When it does not, it silently does nothing, so the caller cannot tell that anything failed. I will add an else branch that throws an `IOException`, matching the failure path the method already has.

The caller's handling of that `IOException` still needs a look. It should log a warning per jar and must not report the jar as registered. A test should create a message jar under the plugin subfolder of two separate temporary roots and pass both roots joined by the path separator. It should then capture the logger for the class. On a JVM whose system class loader takes no URL, it should expect exactly two warnings, one per jar path, in root order.